The booking details screen crashes, or shows the wrong previous fare and driver share, when the device locale formats numbers with a comma as the decimal separator. The previous fare and "your charges" need to display correctly in every locale.

Today `prevAmount` and `formatForPrevious` come out of `decimalFormat.format(...)`, which follows the locale's symbols. They are then turned back into numbers with Kotlin's `String.toDouble()`, which only accepts a dot as the decimal point. In a locale that writes "40,00", `toDouble()` throws a NumberFormatException. A grouping separator could also break it. So both the previous-fare text and the `yourCharges` subtraction fail. I still want the round-to-two-decimals-then-subtract behaviour the comment describes, so I keep formatting first and parse back with `decimalFormat.parse(...)`, which uses the same symbols. Switching `decimalFormat` to a fixed Locale.US would change how amounts look to users, so I'd rather not.

`parse` returns a Number and throws ParseException on bad input. That needs a look, though the input comes from the same formatter. A test should run under a comma-decimal locale, for example German, and check that 150.456 minus 40.00 gives 110.46. Other `toDouble()` calls on formatted strings elsewhere probably need the same fix.